Each fragment keeps its own copy of the LayoutInflater under an unclear, numbered name (inflater2, inflater3) so it can inflate rows later from asynchronous callbacks. This duplicated state is confusing and easy to misuse. The fragments should share one clearly named inflater reference while episode and week cards render exactly as before.

AnimeEpisodeListFragment stores the inflater it gets in onCreateView in a field called inflater3. It needs that field because the playlist rows are inflated later, inside the request callback, after onCreateView has returned. AnimeDayFragment does the same thing with a private inflater2. The numbered names tell the reader nothing, and the pattern is duplicated across fragments. Since both already extend BaseFragment, I want a single inflater field there and assign this.inflater in onCreateView. Giving each fragment a better-named private field would still leave the duplication, so I'm not doing that.

In the callback, the unqualified inflater must resolve to the stored field. It must not fall back to something stale. The field also has to be set before the request can fire, so the assignment stays at the top of onCreateView. AnimeDayFragment's null guard has to switch over to the shared field too. A test should confirm that the episode rows still inflate without a parent and get the LinearLayout defaults of full width and wrapped height, and that the day cards still appear.